After panning the map with the car2go or third-party EV charging layer switched on, the new area's cars or charging stations often never appear. The user is left with an empty or stale layer until they move the map again. The mytaxi layer already updates correctly when the map is dragged to a new area. The car-sharing and charging layers should behave the same way: once a drag settles on a new area, that area's points should load and show. Today a pan can silently leave these layers wrong, which breaks a core part of the map.

In `Car2goDataProvider.fetchSpots`, `clearSubscriptions()` runs first and `hasViewportChanged` is checked after it. `ThirdPartyDataProvider.fetchData` does the same: it clears subscriptions, and so calls `listener.onRefresh()`, before it checks whether the viewport changed. The existing doc comment even says that an earlier request is dropped when the call then returns early. That ordering is the bug. A drag produces several move events. The first fetch that sees the new bounds records them as the current viewport and starts a request. Later fetches during the same drag see the same bounds, cancel the request that is in flight, and then return early because the viewport has not changed. Nothing asks again, so the response for the new area is thrown away and the layer stays empty or stale.

The fix is to move `clearSubscriptions()` in both providers so it runs after the viewport check. An unchanged viewport then makes no request and leaves the one in flight alone. A changed viewport still drops the earlier request before starting a new one, so answers for an old area are not tracked. For the third-party provider this also means `onRefresh()` fires only before a real reload, not on every call. I'll update the comments in `fetchSpots`, `fetchData` and `clearSubscriptions` to describe the new order. I considered making `hasViewportChanged` forget the recorded viewport whenever a request is cancelled. That would put the cancel-then-skip pattern back in a subtler form and would make the providers refetch more often. Changing the order is the smaller and clearer change.

Some edge cases. In the EV provider, `onDataLoadingFinished` still runs before the viewport check, so an unchanged viewport still reports loading as finished. That keeps the loading state as it is today. The long-route branch comes after the check, so a changed viewport that counts as a long route still drops the old request before it signals loading-started. The car2go long-route path keeps no subscription, as its comment says. I should also check whether other callers of `clearSubscriptions` rely on it running on every fetch, for example to refresh the listener on layer toggles. I haven't confirmed that, and it needs a look.

For the tests, `job6_theTaxisOfTheNewAreaShowAfterAPan` already simulates a realistic drag. It sends a down event, a first move, then the new shown area, two more moves and an up event. That second move after the area changes is exactly what triggered the cancel, so the same gesture is what the car2go and EV tests need. I'll move the drag into a helper that takes the target bounds, and have the taxi test call it with its Beijing box.

On top of that I'll add a People's Square helper. It drags to 31.225, 121.465 to 31.240, 121.490 and waits until `shownOnTheMap` holds exactly one item, since the fake data has one POI there in place of the two around the Bund and Lujiazui. Waiting on the count rather than sleeping keeps the test deterministic.

The car2go test should go on to check that after the drag the single car shown is `c2g-2`. The third-party test should check that the single station is `ev-2`, which is not the `ev-1` it saw first. With the old ordering these waits should time out, because the request for the new area is cancelled by the later move events. That pins down that a pan which ends on a new area actually delivers that area's points.